Several code comments describe string matching with the name "p_2.L2". That name tells a reader nothing about which function does the matching. Anyone checking how campaign URLs are recognised or rewritten, or how profile input is validated, cannot tell from the comment what the code calls. The comments should name the actual standard-library contains function the code uses.

In the campaign web view view model, isCampaignSiteUrl returns true when the URI path equals "/cp/spapp/" or when the URL contains the campaign index string. Elsewhere, an initialUrl containing "/cp/spapp/" is passed through CampaignUris.buildCampaignUri, and any other URL loads unchanged. Both comments say "p_2.L2" where the code actually calls Kotlin's String.contains. The comment misleads readers, and it would survive any search for the real call site. The Java profile validator has the same problem: its comment should say StringsKt.contains, which is the name its body calls.

I name the function the way each language sees it: kotlin.text.contains in Kotlin and StringsKt.contains in Java. That way the comment matches what a reader greps for in each file. This is a comment-only change, so behaviour stays exactly as it is and no test is needed. Other files probably carry the same stale name, so I need to search the project for "p_2.L2" and fix each comment so it names the call it describes.